The filter view models reach the feature store through a member called `router` and the scheduler configuration through one called `settings`. Neither name matches what it holds, so the code is misleading. Rename these accesses across all filter view models so they read clearly.

Right now `Fz214FilterViewModel` subscribes through `observePliedFeaturesUseCase.router.observeFeature(featureId)`. It maps the result with `Fz214FilterSelector`, drops repeats with `distinctUntilChanged`, and applies schedulers from `observePliedFeaturesUseCase.settings`. Every sibling filter view model also reaches the store through `router`: AccreditedByVtb, MilitaryMortgage, Installment, Escrow, Promo, Gift, ClosedSales, Position, MotherCapital and HouseType. The trouble is naming. `router` is really the feature repository, and `settings` only supplies schedulers. I am renaming the dependency members to `repository` and `scheduler` on whatever types these holders share, and updating every call site together so the build stays consistent.

The behaviour has to stay identical. The mapping, `distinctUntilChanged`, the `ErrorLogger` handling and adding the subscription to the use case's `disposables` all stay untouched. The holder class names, such as `routerHolder`, probably deserve a look later, but I am leaving them alone. A test should confirm that each view model still updates its filter state from repository emissions and skips equal repeats.